When a price with decimals is entered, such as 12.99, the saved key holds a long, inexact number instead of the typed value. That looks wrong and keeps restoreValue() from bringing back what the user entered. Prices should be stored exactly as parsed, like "12.99;false".

The key is built by parsing the field with `format` and then wrapping `doubleValue()` in `new BigDecimal(double)`. That constructor keeps the exact binary expansion of the double. Whole numbers like 1500 come out clean, but most decimal fractions do not: 12.99 turns into a long string of digits close to 12.99. The empty case, which gives ";false", and the ";" + `cbNegotiable.isChecked()` suffix are fine. Only the numeric part is wrong.

I'll build the BigDecimal from the parsed Number's `toString()` instead. A Long gives "1500". A Double gives its shortest form, such as "12.99". If `format` returns a BigDecimal, that passes through unchanged. Double may print large values in exponent form, like "1.0E7". BigDecimal reads that, and `toPlainString()` writes it back without the exponent. Using `BigDecimal.valueOf(doubleValue())` would work much the same, but building from the string also keeps a BigDecimal result exact. I should still check whether the surrounding try catches a NumberFormatException from a non-finite parse. Tests should pin down "12.99" unchecked giving "12.99;false", "1500" checked giving "1500;true", and an empty unchecked field giving ";false".